The remark dialog code in the order-creation screen is hard to read. It shows a bottom dialog with three preset remark types plus a free-text remark, and later saves the user's choices. The parameters that carry this state have meaningless single-letter names, so it is not obvious which argument is which remark flag, which is the free text, or which widget is being read. A sibling copy-order screen uses equally opaque names. Rename these parameters to describe what they hold, without changing any behaviour, so the flow can be followed and extended safely.

Right now showRemarkDialog in CreateOrderFragment takes four strings named a, b, c and d. Inside the method, a, b and c are compared against "1" to set the selected state of the three remark-type TextViews, and d is put into the input EditText. saveRemark takes TextViews a, b, c and an EditText d, plus the dialog and the clicked view. It reads each selection, stores "1" or "0" in remarkView tags remark_1 through remark_3, stores the text (or "" when empty) in remark_4, and builds a comma-joined remark list through ShelfNumberHelper.joinWithSeparator. None of this logic is wrong. The problem is only that a reader has to trace every use to learn what a to d mean.

The fix is a pure rename. In showRemarkDialog I'll use typeOneFlag, typeTwoFlag and typeThreeFlag for the three "1"/"0" flags, and otherRemark for the free text. In saveRemark I'll reuse the local names the dialog method already gives the widgets: typeOneText, typeTwoText, typeThreeText and inputRemarkEditText. That way the call site and the callee read the same. I'm choosing renaming over reshaping the API, for example passing a small remark object or reading the remarkView tags inside the dialog. The method logic, the @SensorsDataInstrumented annotation and the callers can all stay exactly as they are, so behaviour is unchanged. A structural refactor would be reasonable later, but it would carry more risk than this cleanup needs.

The edge cases stay as they are. The flag parameters are still dereferenced with equals("1"), so a null flag would still throw just as it does today. The free text is still checked with StringUtils2.isEmpty before it is stored or appended. I'm not touching that behaviour here. The local isTypeOne, isTypeTwo and isTypeThree booleans keep their names. The renamed parameters must not clash with any locals in scope. In saveRemark the widgets come in only as parameters, so the new names are free there.

CopyOrderActivity has its own showRemarkDialog with parameters s1 to s4 and the same meaning. I'll give it the same four names so the two screens line up. Its local widget names (remarkOne, editText and so on) can stay. Its save path probably has similar opaque names and deserves a look, but I'll limit this pass to the dialog signature. Because these are private methods, parameter names don't affect any callers, so nothing else in the project has to change.

Since behaviour is identical, a test would mainly confirm that nothing drifted. Opening the dialog with flags "1","0","1" and some text should select the first and third types and prefill that text. Saving should write the matching tags and the joined remark string, and an empty input should store "" and add nothing to the list.